Downloaded inspection bills cannot be used properly on the device. The local store keeps only a bill's ID and a few point fields, so it does not record which user a bill belongs to or its number and name. The individual items an inspector must check at each point are not kept at all. Without this, the app cannot list a user's own bills offline or show what to check at a point. Downloads should keep all of this locally and must not overwrite points already inspected or located.

Today the schema in DbHelper defines InspectionBill with only BillID, ShowNo, EQID and PointTY, and InspectionItem holds the points with their IsChecked flag and coordinates. Nothing ties a bill to a user and nothing stores a bill's number or name. There is also no place for the check items that belong to a point. The download payload now carries bills, points and per-point contents, so the local schema has to be able to hold all three.

I am widening the existing InspectionBill table with UserID, Number and Name rather than creating a second bill table. The current update of EQID and PointTY by BillID keeps working unchanged. For the contents I am adding a separate table keyed by the server ID, with BillID and PointID columns. A point can have many contents, so they do not fit as columns on InspectionItem. The insert code in InspectionDb uses conflict-ignore on these primary keys, so downloading again leaves local rows as they are, including IsChecked and the located coordinates.

These create statements probably run only when the database is first created. Existing installs would keep the old InspectionBill without the new columns and would have no contents table. I still need to look at the version number and the upgrade path in this helper. A test should cover three things. On a fresh database, the bills saved for one user come back from getBills for that user only, in BillID order. Contents come back filtered by both bill and point. A second download leaves a checked point's IsChecked and coordinates untouched.